The user API contract no longer matches what its implementations and callers actually use. Several method names differ and nullability is wrong in both directions. User preferences should never be absent, user lists may be missing, and the users stream should carry login state rather than an entity. The contract should be honest about these types so the code builds and callers handle the right cases.

Today `UserApi` declares `getUserPreferences` as nullable and `fetchUsers`/`fetchAllUsers` as non-null lists. It declares `observeUsers` as a `Flow<UserEntity?>` and uses the names `getToppings` and `refreshUserState`. The local repository already tracks `UserState` in `_user`. The DAO lookup it relies on is now treated as possibly null (`userDao.getUser(username)?.firstOrNull()`). So the interface is the side that is out of step. I'll fix the contract rather than bend the implementations back to it. Concretely: preferences become non-null, both user-list fetches become nullable, the stream emits `UserState`, the toppings and refresh methods get the names the rest of the code expects, and the `loadUserPhone` parameter becomes `userPhone`.

Every implementer and caller needs a look. `_user` is `MutableStateFlow<UserState?>`, so exposing it as a non-null `Flow<UserState>` probably needs nulls filtered out or a default state supplied. A non-null `getUserPreferences` means implementations must return a default when nothing is stored. Callers of `fetchUsers`/`fetchAllUsers` now have to handle null. Tests should cover three things: preferences come back non-null on a fresh store, a null user list is handled, and `observeUsers` emits the current `UserState`.